The mapper classes in the nework package import RxJava's Function and Observable under unclear aliases (e_2 and o). That makes their signatures hard to read and review. They should refer to these types by their real names, with behaviour left exactly as it is.

ItemListToStringMapper imports io.reactivex.functions.Function as e_2 and io.reactivex.Observable as o. Its supertype therefore reads e_2<List<MultiItemEntity>, o<String>>, and apply returns o<String>. The body ignores the incoming list and returns repository.fetchItemNames(). The aliases add nothing and hide which library types are involved. The same pattern repeats across the sibling mappers, such as ItemsToStringMapper, MultiItemMapper, KeyCheckMapper and AppCommonMapper. I am cleaning them together so the package is consistent.

I am dropping the `as` clauses and spelling out Function and Observable in the class header and in the apply signature. I am not switching to Kotlin lambdas or typealiases. That would change how callers pass these objects into flatMap, and the goal is readability only. None of these files define their own Function or Observable, so no name clash should arise, though I should check for that. The repository calls, constructor parameters and generics stay the same. A compile plus the existing chains behaving as before is the check; no new test behaviour is expected.